The finance income list adapter builds its rows in a method the shared list adapter base does not call, so its rows do not match the other finance adapters. It should produce its rows through the same hook as the other finance screens.

IncomeListAdapter extends ListViewAdapter, but its row builder is `bindView`. The sibling adapters for adjust records, related business and code detail are all moving to `getItemView` with the same (position, convertView, parent, item) shape. So `bindView` probably no longer matches anything the base calls. I rename it to `getItemView`, keeping `@Override` so the compiler confirms it overrides the base method. The body stays as it is: it inflates once, caches child views in an IncomeItemHolder stored in the row's tag, and reuses that holder for recycled rows.

Like DetailAdapter, I give the adapter a `fragment` field holding `FinanceIncomeListFragment.this`. Row code, or helpers outside the inner class, can then reach the owning fragment by a plain reference. I still need to check which callers use it. A test should check that rows come from `getItemView` and that a recycled convertView reuses its holder rather than inflating again.